Across the report classes, the code that builds report parameters is full of casts that do nothing. Examples are casting the result of getBytes to byte[], and casting String values such as the user name and the footer text back to String. The compiler and IDE flag these as redundant-cast warnings, which bury real warnings. The casts should go, and the reports must behave exactly as they do now.

In RptFichaSaldoAcao the header-loading code casts qry.getBytes(2) to byte[]. It prefixes Global.Usuario.nome with a (String) cast when building usuario_data, and it casts Global.getRodape() to String before putting it in the "empresa" parameter. getBytes already returns byte[]. Concatenating with " - " yields a String whatever the operand's type. The parametros map is a raw Map, so the cast on getRodape() adds no type information. Each cast is therefore a no-op, and dropping it leaves the bytecode meaning and runtime behaviour unchanged.

The null check on brasao_bytes, the "logo" parameter and the date formatting stay untouched. The same pattern repeats in sibling reports such as RptFichaUnidade, RptFichasReceitasNaoEncontradas and RptFornecedorEmpenhado. It also shows up as casts on subjects.get(...) and on qry_as.getString(...) elsewhere, so I clean those too.

One thing to confirm first: getRodape() probably already returns String. If it returned Object, removing the cast would still compile against the raw map but would change the intent, so I check its signature. No new test is needed beyond compiling and confirming the rendered reports keep the same parameters.